String checks and message building are scattered across several helper classes: TextureMonitor uses StringUtil, while nearby session and stream code uses StringHelper or StringUtil under different method names. Maintainers want every caller to go through one shared string utility. Null and empty handling should be identical everywhere, behaviour and log text in the surface monitor must not change, and the duplicate helpers can eventually be retired.

TextureMonitor's onCreate, onDispose and onRelease each return early when the stack string is empty according to StringUtil.isEmpty. Otherwise they update a per-stack count map and log a message built with StringUtil.concat, such as "surface create count " followed by the count and the stack. The code is correct. The need is consistency: other callers in the project are moving to StringUtils9, using isEmpty, isEqual and concat (for example SourceSelector, P2pCallEachManager and MoziConfSessionFactory). Leaving this class on StringUtil would keep a second helper alive just for it.

The change is a straight call-site swap: StringUtil.isEmpty becomes StringUtils9.isEmpty, and StringUtil.concat becomes StringUtils9.concat. I keep the helper-based form rather than inlining null checks or using the + operator, so this class matches its neighbours. The edge case is the empty-stack guard, because the comment promises that empty stacks are neither counted nor logged. I still need to confirm that StringUtils9.isEmpty treats null the way StringUtil.isEmpty did, and that its concat joins the pieces in order with no separator. The import also has to change. A test should check that a null or empty stack leaves the count maps untouched and logs nothing, and that repeated calls with the same stack raise its count and log the same message text as before.